XSDPositiveInteger.validate accepts an empty literal or one made only of whitespace, because it reports true whenever no non-digit character turns up. An empty value is not a number at all, so validate should return false for it and only accept trimmed literals that have at least one digit.

Right now validate trims whitespace from both ends by moving start and limit. It then scans backward from limit - 1 to start and returns false at the first non-digit. After the loop it returns true with no further check. When the trimmed range is empty, the loop runs zero times, so "" and "   " both pass. The existing comment even says this outright. The fix is small: return start < limit in place of the bare true, so at least one digit is required. I'm keeping the "0" behaviour as it is. This method only looks at characters and leaves value range to other code, so I won't add a magnitude check here.

The javadoc and the inline comment both need rewording to describe the new contract. Tests should check that "", all-whitespace input and " 12 " behave correctly, that "0" still returns true, and that "1a" still returns false.